In the catalog filter screen, the coroutine body that runs once on completion should move keyboard focus to a given focus requester, for example the button that opened a panel. Today it closes a generic resource instead. It also does not build: its imports point at packages that are unclear, and the constructor assigns a field before calling super. Focus should land in the right place, and a requester that is not yet attached should not crash the effect.

CloseOnCompletion has a `resource` field typed as Resource. Its constructor assigns that field before `super(2, continuation)`, which Java rejects. The imports for Continuation, SuspendLambda, Function2, LazyKt and Unit come from packages whose meaning is unclear, rather than the Kotlin and kotlinx coroutine types. `invokeSuspend` rethrows a failed incoming result, then calls `close()` and swallows any throwable through `createFailure`. I want the same one-shot, failure-tolerant shape, but acting on a Compose FocusRequester by calling `requestFocus()`. I keep the try/catch on purpose, because `requestFocus` can throw when the requester is not attached to a node yet. That case is normal early in composition and should not abort the launch.

I keep the class and field names so existing call sites only need to change the argument type, not the constructor shape. Renaming would ripple further for little gain. I will also move `super` to the first line, use `ResultKt` for `throwOnFailure` and `createFailure`, and parameterise Function2 with Object. The sibling effects CloseWhenUnused, CloseIfCurrent and ToggleFavoriteCoroutine have already made the same move to FocusRequester, and every caller that builds this class must now pass a requester. A test should check three things. A detached requester still completes with Unit and throws nothing. An attached one actually gains focus. A failed incoming result is rethrown before focus is touched.